In FileUtil, loading a missing property file only fails through an assert. With assertions off, as they are in production, it goes on to a confusing null dereference. The two line-scanning helpers also never close their Scanner, so file handles leak. I want a clear failure and no leaked handles.

At present loadPropFile can return null when the property file is missing. The only guard is `assert properties != null`, and that check is skipped unless assertions are enabled. In a normal run the code goes on to `properties.values()` and throws a bare NullPointerException that never names the file. I'll replace the assert with an explicit check that throws a RuntimeException carrying `propFile` in its message. That fits the existing "Fail to load property file" RuntimeException just above it, so callers see one kind of failure either way.

isStringExistInFile and getFirstLineContainsString each open a Scanner inside a plain try and never close it. Early returns and exceptions both leave the file open. Turning each into try-with-resources closes the Scanner on every path and keeps the existing catch handling. A test should pin down that a missing property file raises a RuntimeException whose message names the file. Another should check that both scanning helpers still give the same answers for matching and non-matching lines.